The login dialogs are opened and closed with bare numbers like show(6), dismiss(2) and show(0). Nobody can tell which screen a number means without looking it up, and a wrong number quietly opens the wrong dialog. Each call should name the dialog it targets.

Right now TSBaseDialog.show and dismiss take plain ints. In this register dialog, the two policy links call setType(1) or setType(2) on TsServiceContentActivity and then show(6). The back action, after the fast-click check, calls dismiss(2) and then show(0). The mapping is only implied: 0 is first login, 1 is login, 2 is register, 3 is find password, 4 is user account login, 5 is catch user info and 6 is service content. I will give TSBaseDialog named constants for these and use them at every call site. Subclasses of TSBaseDialogAct can refer to them unqualified, as MenuRegistert and MenuFirstLogin. Outside code such as BasicLoginLogic and TSSDK uses the TSBaseDialog. prefix.

The constants must keep the exact values the ints have today, so behaviour does not change at all. I will keep the existing spelling MenuRegistert so it matches everywhere it is used. The other login dialogs, BasicLoginLogic and TSSDK need the same substitution, and TSSDK's result codes get named constants too. A test should check that each constant equals its old number and that the register back action still returns to the first-login dialog.